The emperor archive feature is still named "ZalraNo" throughout the code. That covers the view, entity, async service, callbacks, holder and their packages. Its comments and layout ids already call it the emperor archive. The unclear name makes the great-people screens harder to read and search. Rename the feature consistently to reflect what it is. Opening it from the palace home list and its paging must keep working exactly as now.

In PalaceHomeView, the fourth menu entry (case 4) casts the controller to GreatPeopleController. It then asks AsyncServiceFactory for a ZalraNoAsyncService, wraps the controller's listener in a ZalraNoCallback from app.callback.greatpeople, and calls load(100). The service interface, its entity, the holder and the app.zalrano callback are being moved to emperorarchive packages under EmperorArchive names, while the view and the app.callback.greatpeople callback keep their packages and only take EmperorArchive names. Most of their javadocs and the R.id.emperor_archive_image id already describe an emperor archive, so the old name is the main thing out of step. This file therefore has to switch its two imports and the case 4 call to the new names.

I'm doing a pure rename, not an alias or deprecation shim. Every user is inside the project, and keeping two names would preserve the confusion. Behaviour must not change. The call still passes load(100), the service keeps @ServiceMethod("50231"), and the callback still navigates with a checked cast. Two same-named callbacks exist, one in app.callback.greatpeople and one in app.emperorarchive. This file must import the app.callback.greatpeople one, as it does today. Other references probably remain in manifests, navigation registrations or reflection-based lookups by class name, and those still need a look. There is no logic to test. A build plus a check that tapping entry 4 opens the archive and scrolling fetches later pages is enough.